Several service interfaces, including `uploadTodayTransaction` here, declare their gateway calls with the `ApiEndpoint` annotation instead of a standard Retrofit HTTP method annotation. These calls should be plain Retrofit POST requests, with the same paths and parameters, so Retrofit builds and sends them reliably.

Today `uploadTodayTransaction` carries `@FormUrlEncoded`, `@GmsGw` and `@ApiEndpoint("asset_analysis_upload_data")`, with `ApiEndpoint` imported from the `unnamed` package. What that annotation is remains unclear. Retrofit only recognises its own method annotations, though. It probably rejects the method, or never treats it as a body-carrying request. That matters because `@FormUrlEncoded` with `@FieldMap` needs a method that has a body. The same applies to the `@Body` methods in the other interfaces. Rather than teach the stack to interpret `ApiEndpoint`, I switch each use to `retrofit2.http.POST`, keep the path strings, and update the KDoc so it names POST.

The edge cases carry over. `syncTradeInfo` uses the bare form with `@Url`, and the `value = "..."` form also maps directly, because `POST` takes a `value`. `ICookieRefreshService` still needs `unnamed.ApiResponse`, so only the annotation import changes there. I still need to search the project for any remaining `ApiEndpoint` uses. A test should build the service against a mock server and check, for each method, that the request is a POST to the expected path. For `uploadTodayTransaction` it should also check the form-encoded body.